In the cash-back record list, rows that scroll back into view sometimes show another record's data. If a record has no consume amount, pay amount or cash-back amount, its row keeps the amount text from whatever record last used that view. A record with an empty status likewise keeps the previous row's action tag or tip visibility. Each row should show only its own record's values, with empty fields blank and an empty status treated as a non-actionable one.

In getView, the three amount labels (discountText, priceText, profitText) are set only when getConsumeMoney, getPayMoney or getCashBackMoney return a non-empty string. Otherwise the view is left alone. Because the adapter recycles row views, a blank field leaves stale text from an earlier record, and the existing comment even describes this behaviour. The status block has the same flaw. Status "0" or "1" shows tagText and makes extraText INVISIBLE, any other non-empty status swaps the two, and an empty status touches neither view. The row then inherits whichever visibility pair the recycled view last had.

The fix is to give every bind path a definite result. Each amount label gets an else branch that clears it to an empty string. I clear the text rather than hiding the view so the row layout stays stable. An empty status gets the same result as the "other" branch: tagText INVISIBLE and extraText VISIBLE. A blank record should not offer the action, so that seems the sensible default. I keep INVISIBLE rather than GONE to match the space-preserving behaviour already in use. Both comments need rewording so they no longer describe the old leave-as-is behaviour. A test should bind a view holding a full record and then rebind it to a record with empty amounts and empty status. It should check that the three labels are empty, tagText is invisible and extraText is visible.